When the market tab opens with the server unreachable and nothing cached, it has no proper offline screen. The user should see an error view with the offline title, the feed's own message and a retry button, and retrying once the server is back should load the quotes. When a cached copy exists, a failed refresh or a restart while offline should keep showing that cached list. Adding a removed item back should happen from the header's add action, not from a control at the end of the list. The tests should cover all of this and stay independent of each other.

The screen test today starts the market tab against a working server and waits for the first gold quote. It then pulls to refresh with the server failing and waits for `feed().error`. It checks that this same message text appears among the rendered texts and that `feed().isCached` is true. Last, it re-shows the tab and expects the message and the cached list together. The watchlist test adds an item back by scrolling to the end of the list with `scrollToEnd` and clicking `GOLD.addLabel`. So today the offline message is meant to sit inline with the list, and "add" sits at the bottom of the list.

The behaviour I want is different. The empty offline case needs a full error view: a title, the feed's message and a retry. When a cached copy exists, the list is simply kept and no inline message is required. Adding moves into the header, where the sort button already lives. The test has to follow each of these moves. The first test now starts with `server.setFailing(true)` and waits for the offline title. It asserts that `feed().error` is on screen, turns the server back on, clicks retry, and only then goes on to the quote card checks that were already there. For the refresh and restart steps, I stop asserting that the message text is visible. I check that the error is set, that `isCached` holds, and that `GOLD.getName(1)` is still found. After the restart the name has to be awaited, because the disk copy may land a frame after the error does.

For adding back, I click `GOLD.getUpdateLabel()` in the header and then pick the first gold item in the picker. The picker should list only what the watchlist lacks, so after removing item 1 it should be the entry to pick. With the end-of-list control gone, `scrollToEnd` has no callers and goes away. `scrollBy` stays, since other tests probably still use it. I also update the sort comment to say the sort button is in the header.

There is an isolation problem that the new first step exposes. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds the Application of the first test that created it. The AndroidViewModels built later would then read files from that first test's app directory. A cache left by an earlier test could then show up in a test that expects "nothing cached", and the error view would never appear. I considered wiping the cache files by hand, but that only covers the files I know about, and the factory would still point at a stale Application. Clearing the field by reflection in setup makes each test get a factory bound to its own Application. I accept depending on the private field name, and I note the reason in a comment.

Some edge cases need care. The offline title must be awaited before checking `feed().error`, because the feed may still be fetching. The server must be set back to working before the retry click, or the retry would just fail again. The restart check must not assume the error arrives before or after the cached list, so each of those is awaited on its own.

Outside this file, the market tab needs the error state composable shown when the feed fails with no data. It needs a retry that fetches again, the add action moved into the header, and the inline offline text dropped for the cached case. I still need to confirm the exact labels and that the picker filters out existing items. The tests should pin down the empty offline view, the retry path, the cached fallback on refresh and on restart, and add-back through the header.